The account pages behind the login screen are being reorganised around a new shared page base class, and several pages get new names and new method names. The login activity still refers to the old classes and methods, so it no longer builds. It also has a routing bug: submitting the register-by-password form sends the request to the quick-register page instead. The activity should follow the new pages and route every button to the right page. A touch on the screen's background should probably close the saved-account dropdown. Other classes in the package also need a way to return to the main login page.

LoginActivity is the one place that turns click tags into page actions. Each page registers its buttons with an Integer tag and the activity as listener. onClick switches on that tag and either calls a method on a page it already holds or lazily builds a page and hands it to showPage. showPage clears the container, adds the page's view, sets the container as content and records the current page. Today it reads `contentView` from `BasePage`. The new base class, `BaseStackPage`, exposes `rootView` instead, so that read has to change. Its single-argument constructor builds an empty FrameLayout, which still fits case 23.

The page classes are renamed and their entry points change. I'm keeping the activity's field names (loginMainPage, registerPage, infoManagerPage and so on) so the diff in onClick stays readable; only their types change. The method mapping matters more than the type mapping because several names change meaning. On the login view, tag 3 now toggles the saved-account popup, tag 5 is the real login, and tag 25 is fast register; it used to call a method named switchAccount. Tag 14 calls registerAccount on the phone-register view. Tag 31 calls showAccountInfo, still passing the clicked view's id. That matches BaseStackPage.showPage, which opens page 31 with the id of the show-password view for type-2 registrations. Tag 60 calls updateBackButton with the same two flags as before. I still need to check each page class to confirm these methods do what their tags expect.

Tag 10 is a real bug. It checks and calls `registerPage`, the quick-register page, even though 10 is the submit for the password registration form. It should go to registerByPwdPage. The null guard stays, so a stray tag-10 click before that page exists is ignored rather than crashing, like the other action tags.

Two other things need package-level access. I'm making showPage package-private and adding a getMainPage helper that lazily builds the login view, refills the saved account and returns it. That is the same thing case 11 does inline. The lazy build matters because when openRequestedPage succeeds, onCreate returns early and loginMainPage stays null. Anything that goes "back to login" from that state must create the view rather than assume it exists. I'm also adding a canShowDialog flag, defaulting to true. It is probably read by pages or helpers in the package before they pop a dialog, but I'll confirm its users rather than assume.

In onCreate the container is now also kept as rootLayout. It gets a TouchDismissListener, which by its name probably closes the account popup on a background touch. I attach it before openRequestedPage so it applies no matter which page opens first. Because showPage keeps reusing the same container, the listener stays in place across page switches. I'll have to make sure it copes with loginMainPage being null.

Tests should pin down a few things. Tag 10 must reach the password registration page and do nothing when that page is null. Tags 3, 5 and 25 must reach the popup toggle, login and fast register respectively. Showing the same page twice must not throw, since the container is cleared first. getMainPage must return a usable page when the activity started on a requested page. A background touch should dismiss the popup without breaking button clicks.